Across the activities, the "no record key" sentinel for missing intent extras such as "pkey" and "fm_pkey" is a bare -1 literal repeated everywhere. It should come from one shared, named definition, so every screen agrees on what an invalid key is and the meaning is obvious when reading the code.

In VisitActivity the fallback for a missing "pkey" extra is a literal -1 in two places: once in onActivityResult, where the returned key goes to setFkeyFamilyMember for request 2000, and once in onCreate, where it sets primaryKey next to the mode read. The same literal is repeated in many sibling activities. Some of them also compare against it, for example primaryKey > -1 in the edit-mode load checks. If anyone changes the sentinel in only one spot, the defaults and the guards will disagree. I will put the value on a shared constant in the constants package, ECnst.INVALID_PKEY, and use it for these defaults.

The value has to stay -1. Existing guards elsewhere check > 0 or > -1, and comments in other activities say -1 gets stored when the extra is absent, so changing the number would change behavior. This file only needs the import and the two getIntExtra defaults. A test should check that a missing "pkey" still leaves primaryKey at -1.